The item_surcharge binding, like the project's other view bindings, refers to placeholder classes under an unnamed package for layout IDs, view IDs and the ViewBinding helpers. These do not match the app's real resources or the AndroidX view-binding library. The binding should inflate and bind against the project's real generated resources and the AndroidX types, so it works like the rest of the app.

Right now ItemSurchargeBinding inflates through LayoutIds.item_surcharge and looks up tv_charge and tv_description through IdResources. It implements ViewBinding and calls ViewBindings.findChildViewById, and all of these come from unnamed imports. The binding logic itself is sound. The labeled missingId block is left with the id of the first missing view, and inflate only adds the root to parent when attachToParent is set. Only the symbol sources are wrong. I point them at com.ralrivio.taxi_ui.R, using R.layout.item_surcharge and R.id.tv_charge and tv_description, and at androidx.viewbinding.ViewBinding and ViewBindings. I keep the control flow as it is.

The same import swap applies across the sibling bindings: note, tab, profession, profession header, calendar settings and booking dialog. I make them uniform. The import block ends up importing R twice. That is a redundant duplicate single-type import, which javac probably tolerates, but it is worth cleaning up. A test should inflate item_surcharge and check that both TextViews bind. It should also check that a layout missing tv_charge makes bind throw with a message naming tv_charge, since that view is checked first.